When an admin long-presses the option button on a topic item, the recommend dialog opens, but the ordinary click action on that button also fires. Admins should get only the recommend dialog. Non-admins should keep today's behaviour, where the long-press falls through to the normal click.

In onOptionLongClick, an admin (SharePreferenceUtil.isAdmin) gets a MyDialogFragment built with the "推荐此槽图" option and shown under the "system_recommend_dialog" tag, with a listener attached. After that the method always returns false. Returning false from a long-click handler tells the framework the event was not consumed, so the click bound to btn_option probably runs as well. The existing comment even says so, treating the fall-through as intended. For admins that means two overlapping actions from one gesture.

The smallest fix is to return true inside the admin branch, right after the listener is set, and keep the trailing return false for everyone else. Non-admins then still get the click fall-through. I could remove the click fall-through for all users instead, but that would change non-admin behaviour, which nobody has asked for. The comment needs rewriting to match. A test should check that an admin long-press shows only the dialog, and that a non-admin long-press still triggers the normal click.